The player engine's lifecycle methods are named as DRM operations, but they actually create, initialise and destroy the whole engine. Worse, the check that reports whether DRM is "prepared" really returns true once the engine has been released, so every caller reads backwards. The lifecycle names should describe what the methods do, without changing any behaviour.

Right now `MediaPlayer` exposes `prepareDrm`, `releaseDrm` and `isDrmPrepared`. In `VisualOnPlayer`, `prepareDrm` creates and configures the engine once, `releaseDrm` destroys it, and `isDrmPrepared` simply returns the `released` flag. So in `onDRMPrepared`, the guard `!activity.player.isDrmPrepared()` looks like "prepare DRM if it isn't yet", when it really means "only go on if the player hasn't been released". The same inverted reading shows up in `MediaPlayerController`'s `updatePlayback` and its teardown path. The cause is only naming; the logic itself matches the flag.

I could change `isDrmPrepared` to return `!released` so the name fits. That would mean flipping every condition at every call site, and one missed caller would silently change behaviour. Renaming to `initialize`, `release` and `isReleased` keeps each boolean exactly as it is at every caller. The rename has to reach the interface, `VisualOnPlayer` (including comments that mention the old names), `MediaPlayerController`, `PlaybackController`'s DRM_RELEASE branch, and this listener. Any other `MediaPlayer` implementations still need a look. A test should pin down the following. `isReleased` becomes true after `release`. `initialize` after `release` builds a fresh engine. `onDRMPrepared` skips initialising once the player is released.